The schedule-date bottom sheet's calendar code is hard to read and easy to break. Common types are imported under short, meaningless aliases. The flag that picks the calendar styles is called "dark" but is true when the background is the light one. The two colour variables are called dark and light, yet each holds the same colour and is really the arrow colour and the selection colour. The light background is also written as a raw hex string here and in the calendar dialog. Please make this readable and keep the two screens matching, with no visible change in behaviour.

ScheduleDateFragment imports ContextCompat, CalendarDay, OnDateSelectedListener and LocalDateTime under the aliases a, b_2, p and g_2. The reasons for these names are unclear, and they make every use site hard to read. Examples are b_2.from(cal) for the selected day, object : p for the date listener, and g_2.now() in the DEFAULT_ENDS_ON_DATE getter. None of the aliases is needed, because nothing else in the file uses those simple names. I will import each type by its real name and write the real name at each use.

The styling block is the more serious problem, because its names state the opposite of what the code does. It stores resolveTheme().compareBackgroundColor("#FAFAFA") in a variable called dark. When dark is true it applies the CalendarThemeLight* styles and calendar_dark_color. The comment just above it is correct, but the variable name contradicts it. I will rename the flag lightBackground so that the condition matches the comment and the light styles it selects. I am not changing the branches, so the same theme still gets the same styles.

The colour variables have the same issue. darkColor and lightColor get the same resource in each branch: calendar_dark_color for a light background and calendar_light_color otherwise. They feed setArrowColor and setSelectionColor, so arrowColor and selectionColor describe them better. I am keeping them as two variables instead of merging them, because arrows and selection may later need different colours. Today the values do not change.

The literal "#FAFAFA" also appears in CalendarDialogFragment in the same comparison. The two screens should decide light versus dark in the same way, so both should use one named value. I will pass Theme.WHITE_THEME to compareBackgroundColor in both places and import Theme in both files. Before I do, I need to confirm two things. First, that WHITE_THEME holds the value compareBackgroundColor expects, probably the same "#FAFAFA" string. Second, that the comparison really matches the background colour and not some other field. If WHITE_THEME is a different value, or compareBackgroundColor matches case-sensitively against a differently formatted string, the light branch would stop firing and both calendars would go dark. The comment in CalendarDialogFragment still names #FAFAFA. That stays accurate only if the constant resolves to that colour.

Nothing else about behaviour should change. DEFAULT_ENDS_ON_DATE stays a getter that calls LocalDateTime.now() on each read. The minimum date is still the start of today. The listener still reports 2 with the date's year, month and day, then dismisses. The context!! dereferences stay as they are, so the method still requires an attached context, as it does now. Other code may import these aliases or the old variable names. They are private to this file, so that is unlikely, but a project-wide search is cheap.

Tests should show that the refactor preserves behaviour. With a theme whose background is the white theme, the calendar should get the CalendarThemeLight* date, header and weekday appearances and calendar_dark_color for both arrows and selection. Any other background should get the Dark styles and calendar_light_color. Running the same cases against CalendarDialogFragment would catch the two screens drifting apart. A separate check that compareBackgroundColor returns true for the white theme confirms the constant matches.